The touch-handling overrides in TabViewPager, a ViewPager subclass, call their MotionEvent parameter `arg0`, a name that says nothing. The code should read clearly and match the framework's naming, while swipe handling behaves exactly as it does today.

TabViewPager overrides onInterceptTouchEvent and onTouchEvent. Both return false while tabclose is set, and otherwise defer to the ViewPager superclass. The comment above onInterceptTouchEvent says that in this state swipes are neither intercepted nor handled, so pages change only through setCurrentItem. The parameter in both methods is named arg0, which tells a reader nothing. I rename it to ev, the usual name in Android's own touch handlers, and update each call to super to match.

This is purely a rename inside each method's scope, so behaviour cannot change. The tabclose checks and the super calls stay exactly as they are. I leave the Chinese comment above onTouchEvent ("override this method") in place, because it belongs to a separate cleanup. Other files in the project probably get similar parameter renames at the same time, and they still need a look. No new test is needed. Existing behaviour, where touches are swallowed while tabclose is true, should still hold.